On the screen for picking a company to add a photo to, taking a picture with the camera sometimes crashes or loses the photo. If the system destroys the activity while the camera is open, the screen comes back without the photo file it was waiting for, or without the company it was for. The search suggestions box can also misbehave: typing triggers a delayed lookup that runs off the main thread and can keep firing after the screen closes. The camera flow should survive recreation, suggestions should run reliably, and the photo menu button entry point should no longer trigger the network-dependent branch.

Today `fileUri` is set by `showAddPhotoOption` before the camera opens and lives only in a field. The comment in `onActivityResult` says so. When the camera app is in front, the system may kill this activity. On return, `onCreate` runs fresh, `fileUri` is null, and `fileUri.getPath()` in the `CAMERA_PIC_REQUEST` branch throws. `comp_id` and `uniqID` are probably needed later in the crop and upload path, and they are lost the same way.

The fix is to write these three values out in `onSaveInstanceState`: the Uri as a Parcelable, the other two as strings. I read them back at the very top of `onCreate`, before anything else uses them. I could rebuild the path from some stored convention or keep it in preferences, but the saved instance state is exactly meant for values tied to one activity instance. It also avoids leaving stale data around. I should check whether `onCreate` itself assigns `comp_id` or `uniqID` later from intent extras and so overwrites the restored values. If it does, that is probably harmless, because the intent is redelivered on recreation. The comment in `onActivityResult` also needs updating so it no longer claims the field is the only holder.

The search box schedules a `TimerTask` after `DELAY`. That task calls `cancelAll` on the Volley queue and then `searchSugg`, which reads the edit text and likely touches views. Because it runs on the timer thread, UI work there is wrong. I wrap the body in `runOnUiThread`. The timer also keeps living after the activity dies, so `onDestroy` cancels it when it is non-null. A null check is needed because the timer only exists once the user has typed. Separately, the `add_photo_menu_button` source is dropped from the condition that checks connectivity and runs the review and post-photo flow. Only `add_review_menu_button` and `post_photo_activity` keep it, so the photo menu entry takes whatever path follows instead. I should confirm that path is the intended one.

To test, open the camera with "don't keep activities" enabled and take a picture. The crop screen should receive a non-null path and the right company. Typing quickly, then leaving the screen within the delay, should not fire a suggestion request or crash. Opening from the photo menu button should not show the no-network toast branch.